The merchandise slide item shows its original price struck through, but doing so wipes out the other paint flags on that text, such as anti-aliasing. Also, when a merchandise has a single tag, a stale second tag from a recycled view can still appear. Both should render correctly.

When the original price is shown, the code calls setFlags on originPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had, probably anti-aliasing among them, are dropped and the text can look jagged. I OR the strike-through flag into the current getFlags() value instead, so only that one bit is added. Since the item views are probably reused, whatever resets strike-through when no original price is shown still needs a look.

In the single-tag branch, the first label gets the tag name and is made visible, but tagsLayout's second child is never touched. A second tag left visible from an earlier bind can survive. I fetch getChildAt(1) and hide it only if it exists, because the layout may have just one child. A test should bind a two-tag item, then a one-tag item to the same view, and check that only the first tag is visible. It should also check that the price paint keeps its prior flags along with strike-through.